The mock-location check only reports correctly the first time. When it succeeds, it leaves the "Mock" test provider registered with the location manager. The next check then fails with "provider Mock already exists", and the app wrongly marks itself as using a mock location. Repeated checks should give the same answer as the first, unless mock location is really detected.

Today checkMockLocation calls addTestProvider("Mock", …) on myLocationManager. An IllegalArgumentException sets isMock, a SecurityException clears it, and on success isMock keeps its old value while the provider stays registered. Android keeps a test provider until it is removed. A second successful call therefore hits the duplicate-provider IllegalArgumentException, and we misread our own leftover as a mock. The fix is to call removeTestProvider("Mock") right after a successful add, so each check starts clean. I considered treating the duplicate-name exception specially instead. That would blur it with a real mock signal, so cleaning up is clearer. The comment in that method needs to say the provider is removed again.

The existing test's proxy ILocationManager throws answer[0] for every call, so it cannot model a success. I'm changing it so that, with no answer set, it keeps a set of test providers as Android does. Adding a name already in the set throws IllegalArgumentException, and removing takes the name out. Two checks in a row should then leave isMock false and the set empty. After that, the existing part still sets the exception answers and checks the isMock toggling.